On a fresh install, the file picker for background music shows an empty list the first time it opens, even though the three bundled sample tracks are meant to be there. Those samples are only written after the screen has already read the folder, and they are written in the background. The create-music screen also picks the first local sample as its default background, so before the picker has ever been opened that default points at a file that does not exist. The samples should be in place before either screen lists or plays them, so a new user sees and hears them right away.

Right now `KBSelectFile.InitDate` makes the local folder if needed and reads its listing into `mList`. Only then does it check for the first sample file and, if that file is missing, start a `Thread` that reads the three raw resources and writes them out. The method's own comment admits that the listing comes before the copy, so on a first visit the list has none of the samples. `KBCreateMusic` never triggers the copy at all. When it is created without a returned name, it sets the first local track as the background source, and on a fresh install that file is not yet on disk. The tests hide both problems. The media info provider accepts every data source, and the `copySamples` helper opens `KBSelectFile` ahead of time and waits for the background write to finish.

The fix is to have the samples exist before anyone reads the folder. I can pull the mkdirs-and-copy logic out into a static `CopySamples(Context)` and make it synchronous. `InitDate` calls it before listing, and `KBCreateMusic` calls it before it sets the background source. Because the method is static, `mSelectFile` has to become static as well, and the resources have to come from the context that is passed in. A static method called from both screens is better than copying the copy code into `KBCreateMusic`. It is also better than keeping the thread and refreshing the list when it finishes, because that would still leave `KBCreateMusic` racing the write.

Doing the copy on the calling thread means three raw resources are read and written inside `onCreate`. That is a cost, but it only happens while the first sample is missing. The existing check looks only at that first file. So if it exists, none of the three is written again, even if the other two are missing. I am keeping that behaviour as it is. When `list()` returns null, the list still stays empty. The folder must be created before the write, which now happens inside `CopySamples`.

The tests need to behave more like a phone. The media info provider should look at the player's `dataSource` field and return no info when the file does not exist, so a missing background fails the way it would on a device. `copySamples` becomes `freshInstall`, which only empties the local folder. The first-visit picker test can then open `KBSelectFile` on an empty folder and still expect three entries. The default-background save test and the playback test both start from `freshInstall`, so they show that `KBCreateMusic` supplies its own samples. The test where the background pick leaves the screen no longer needs any setup for the samples.

What the tests should pin down: a first visit to the picker lists all three samples, and `KBCreateMusic` on an empty folder can still play and mix its default background. No test should wait on a background copy anymore.